The module that manages the BLE connection no longer lines up with the analysis layer. The analysis manager's event interface has been split: the old callback name now belongs to the interface the frame parser uses to report decoded frames and start times. The outward-facing events now come through a separate listener whose methods have new names. As a result, the connection manager's observer no longer fits what the manager accepts. The goal is for it to react exactly as before: writing warnings, tracking the last high and low values, handling history start and finish, and handling time updates and last-data events.

Right now `BleDataManage` builds an `AnalysisManage` during init and calls `attach` with an anonymous object implementing `AnalysisCallback`. It overrides `onCodeCheck`, `onNewRecord`, `onGluLow`, `onGluHigh`, `onNoDataWarning`, `onCurrentNormal`, `onCurrentError`, `onTemperatureError`, `onSnapshot`, `onStartRead`, `onHistoryDone` and `onLastData`. Each non-empty body forwards to `WarningInfoManage`, updates `GluError`, or drives the `BleManager2` connector. Four of them also bail out early when `DeviceInfo.get()` is null.

The problem is that `AnalysisCallback` now means something else. `AnalysisManage` itself implements it, and `BleDataParser` holds one as its listener, calling `onAnalysisDone` and `onTimeUpdate` on it. So it is now the parser-to-manager channel. The events that leave the analysis manager move to `AnalysisListener`, which has its own method names. My anonymous object therefore implements the wrong interface, and its overrides no longer match anything that `attach` will invoke.

The code points at one tempting shortcut: keep implementing `AnalysisCallback`, since the manager already does. That would make `BleDataManage` a frame consumer, a layer it has no business in, and it still would not receive the warning events. A typealias or adapter that keeps the old method names would just hide the rename behind more indirection. I'd rather switch the import and the object type to `AnalysisListener` and rename each override to the listener's method. The bodies stay as they are. The mapping I'm using is:
- `onCodeCheck` → `onSensorFault`
- `onNewRecord` → `onSample`
- `onGluLow` / `onGluHigh` → `onContinuousLow` / `onContinuousHigh`
- `onNoDataWarning` → `onSensorWarning`
- `onCurrentNormal` → `onWarmUpWarning`
- `onCurrentError` → `onSensorError`
- `onTemperatureError` → `onSensorAlarm`
- `onSnapshot` → `onTimeUpdate`
- `onStartRead` → `onStartReadHistory`
- `onHistoryDone` → `onHistoryFinished`
- `onLastData` → `onGluSaved`

Some pairs are not obvious from the names. `onCurrentNormal` becoming `onWarmUpWarning` while still calling `notifyCurrentError` with `true, false` is the one I most need to confirm. I need to check which condition `AnalysisManage` now fires each listener method on, so the `true/false` flags passed to `notifyCurrentError` stay attached to the same physical situations. I'm keeping parameter names such as `initSuccess` and `isHighTemp`. If they differ from the listener's declaration, Kotlin will probably only warn, but it's worth checking.

The edge cases are the ones the bodies already handle, and they must survive the rename. `lastGluLow` and `lastGluHigh` are only updated when `isHistory` is false. The null `DeviceInfo` guards in `onSensorFault`, `onTimeUpdate`, `onHistoryFinished` and `onGluSaved` remain. `onSensorFault` keeps its behaviour where a -1f code never triggers a rewrite and a write made while disconnected is replayed later. `onTimeUpdate` keeps the difference between writing only the time without auth and keeping the snapshot time and reconnecting with auth. `onStartReadHistory` stays an expression body delegating to `readHistory()`. Because every method is an override, any signature mismatch fails compilation, which gives a cheap check that the mapping is complete. Other call sites that still refer to the old parser-facing names, such as `NewData.historyData` and the hex helpers, are being updated separately. This class only needs the import and the overrides.

A test should attach to an `AnalysisManage` and fire each listener method. It should assert the resulting `WarningInfoManage` calls and their boolean flags: low vs high, each current-error combination, and high vs low temperature. It should also check that history-flagged low and high events leave `GluError` untouched, and that `onHistoryFinished` and `onGluSaved` do nothing when `DeviceInfo` is absent.